The cooking-mode settings screen no longer compiles against the current Pantry design-system components. Several shared components (the settings grid, its tiles, the primary button, the toggle row and the list row with icon) have had their parameter names standardized. This screen still passes the old names, which breaks the build. The screen should use the current component API and look and behave exactly as before: same grid content and click handling, same start button with icon and loading state, and the same zero-horizontal, 14 dp vertical padding on secondary rows.

Today `CookingModeSettings` builds a `SettingsGrid` from `primarySettingsData.settings`, mapping each entry into a `SettingsTileData`. The value is either the entity's string or a resolved `stringResource`. Clicks are forwarded to `primarySettingsData.onClickSetting`. The start-capability button gets a `PantryIcon.Fresco` icon and a loading flag collected from `startCapabilityButtonState`. The secondary toggle and picker rows pass transparent backgrounds and `PaddingValues(horizontal = 0.dp, vertical = 14.dp)`. All of these calls use parameter names the shared components have since dropped: `items`, `title`/`value`, `onClickSetting`, `startIcon`, `isLoadingState`, `padding`, and `title` for the row's label slot.

The fix is a pure rename at each call site. The grid takes `settings` and `onClick`, and the tile takes `settingsName` and `settingsValue`. The button takes `leadingIcon` and `loadingState`. The rows take `contentPadding`, and `ListRowWithIcon` takes `label`. Other screens are being moved to the same names, for example `contentPadding`, `label`, `trailingIcon` and `backgroundColor` on `ListRowWithIcon`, so I follow that vocabulary rather than adding compatibility overloads to the components. I keep every value identical, including the `when` over the two `CookingModePrimarySettingViewEntity` variants and the zero horizontal padding. The comment says that padding keeps the rows aligned with the grid inside the Column's 20 dp padding.

No behaviour should change. A screenshot or UI test of this screen should still show the same tiles with their resolved values, the button in both loading states, and unchanged row alignment. Tile and row clicks should still reach their callbacks.